The TextWatcher on the tape-name field in VoiceRecorderActivity uses the opaque parameter names i, i1 and i2. A reader cannot tell what each integer means without looking up the callback contract. The parameters should carry meaningful names, with behaviour unchanged.

The anonymous TextWatcher attached to the tape name EditText overrides beforeTextChanged and onTextChanged. Both use the parameters i, i1 and i2, and those names hide that the two callbacks put different meanings in the same slots. Per the Android contract, beforeTextChanged takes start, count and after, while onTextChanged takes start, before and count. I'll rename the parameters to match, so that the second and third integers in the two callbacks aren't confused later. This is a rename only. The onTextChanged body reads just charSequence, converts it to a string and checks it with CheckUtils.isInvalidFileName, so nothing else depends on the old names.

This fits a wider cleanup of unclear names elsewhere, such as the p0/p1 parameters in TapeDeckSelectListener and the misleading loader object names in RecordFileActivity. Kotlin override parameter names don't affect dispatch, so no callers change. There is no behaviour to test beyond confirming that invalid names still show the input error.